This template-list fragment looks up its RecyclerView and reports missing state through helpers whose names say little, such as `com.bumptech.glide.c_2.k` and the project-local `NullChecks` wrapper. That makes it hard to read and keeps it out of step with the other list fragments, which are being moved to the standard AndroidX view-binding lookup and the Kotlin runtime's null and uninitialized-property checks. The fragment should use those same well-known library calls. Its behaviour must not change: the same binding, the same failure when an adapter or document list is missing, and the same check on the page argument.

Today `inflateBinding` inflates the layout with no parent and finds the RecyclerView through `com.bumptech.glide.c_2.k(id, view)`. If the view is found, it casts the root to ConstraintLayout and builds a `ConstraintRecyclerBinding`. Elsewhere the fragment calls `NullChecks.throwUninitialized` when the adapter or `listNewDoc` is missing, followed by `throw null`. It also calls `NullChecks.checkNotNull` on the page read from the "page_bundle" argument. The sibling fragments are already moving to `ViewBindings.findChildViewById`, `Intrinsics` and the Kotlin `Lazy` APIs, so this file is the odd one out.

I will call the AndroidX and Kotlin runtime functions directly rather than keep a thin project wrapper. Those are the names other readers recognise, and they are what the sibling files now import. The one trap is argument order. The helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so I have to swap the arguments at the call site. `findChildViewById` returns null when the child is absent, so the existing null branch still handles a missing view. The `throw null` after each uninitialized-property call stays, so the branch still ends in an exception even if the call returns. I assume `NullChecks.throwUninitialized` threw Kotlin's uninitialized-property exception, but I still need to confirm that. Once no file imports the `checks.NullChecks` import, it can probably go, but I need to check other callers first.

A test should check three things. First, inflating the layout yields a binding whose RecyclerView is the one with id 2131363198. Second, reaching the handlers without an adapter throws an exception naming "createFileAdapter", and a missing document list names "listNewDoc". Third, a null page argument still fails at `checkNotNull` instead of being stored in `pageType`.